Shutting down the task scheduler does not reliably stop it. Worker threads stay blocked waiting for work, and clearing the pending queue can fail or skip tasks. Shutdown should end every worker and call onCancel() on each queued task exactly once.

Right now shutdown() calls executor.shutdown() before stopping the workers. The comment already says this does not free a worker blocked in take(). Plain shutdown() only refuses new submissions and never interrupts running threads, so a worker parked in take() stays there. The executor is also set to null right away, so nothing can interrupt it later. The fix is to call stop() on each TaskWorker first, so the flag is set, and only then call executor.shutdownNow(), which interrupts the threads. A worker that wakes from take() then sees it has been stopped and returns. Calling shutdownNow() before stop() would risk a worker catching the interrupt and going back into take().

The queue drain is also wrong. It iterates with for-each and calls queue.remove() inside the loop. That mixes an iterator with head removal, and whether it throws, skips tasks or removes a different element than the one cancelled depends on the queue type. Draining with poll() until it returns null cancels and removes each task in one step, and it also picks up tasks that arrive during the drain. A test should block workers in take(), call shutdown(), and check that the threads end and that every queued task gets onCancel() exactly once.